The cursor-to-model mappers, RewardDescriptionListMapper among them, type their MAPPER field with an unclear single-method interface, e_2. Callers expect the RxJava Func1 from rx.functions. The mappers should expose MAPPER as a standard Func1 so they plug directly into Rx-based query code and are readable.

Right now RewardDescriptionListMapper declares MAPPER as an anonymous e_2<Cursor, RewardDescriptionList> imported from r.n. The name says nothing about its purpose. Its shape is the same as RxJava's Func1: one call method taking a Cursor and returning the model. The fix is to switch the import to rx.functions.Func1 and retype the field and anonymous class to match. The call body, with its requirement that all four columns are in the projection, stays the same. I considered keeping e_2 and adding an adapter, but that adds a layer for nothing, since the interfaces already match.

This is a shared convention, so PaymentListMapper, PromotionMapper, ShopMapper, the campaign mappers and the others need the identical change. Anywhere that stores or passes a MAPPER, for example query helpers that map rows, probably needs checking so it accepts Func1 and not e_2. It also needs a look whether e_2 is still used anywhere or can be dropped. A test should confirm that MAPPER is a Func1 and still maps a cursor row with all four columns to the same RewardDescriptionList as before.